The Koin module definitions in AppModulesKt2 do not match Koin's real API. The root-scope qualifier is fetched through `ScopeRegistry.COMPANION` and a `createQualifier()` call, which Koin's `ScopeRegistry` companion does not offer under those names. Both factory definitions, for ImageUploader and FeedPageLoader, should register under Koin's standard root-scope qualifier, as the other modules in the project do.

Right now `defineModules$lambda$1` stores `ScopeRegistry.COMPANION` in a local and calls `createQualifier()` on it twice. The first result goes into the BeanDefinition for ImageUploader and the second into the one for FeedPageLoader. Koin exposes the companion as `ScopeRegistry.Companion`, and its method for the root-scope qualifier is `getRootScopeQualifier()`. The current names probably fail to compile against Koin, or resolve to something that isn't the root-scope qualifier.

The same pattern shows up, in differently named forms, in ReviewNavigatorModuleKt, WishlistDataSourceModuleKt, RecommendedScreenModule, CatalogModule and ChatBotSupportModule. All of those are moving to `ScopeRegistry.Companion.getRootScopeQualifier()`, so I'll use the same call here. I'll keep the single companion local and the variable declared as `Qualifier`, since that fits the `BeanDefinition` constructor. Kind.Factory, the empty secondary-type lists, and the rest of the wiring stay as they are. A test should start Koin with this module and check that ImageUploader and FeedPageLoader both resolve from the root scope. It should also confirm that each lookup returns a new instance, which is what Factory promises.